In the photo album screen, the "select all" checkbox does not switch its icon between the checked and unchecked album images when selection changes. Only the text color updates. The checkbox should show the matching checked or unchecked drawable, so users can see whether everything is selected.

Right now, when `selectAll` flips, the code sets the text color on `cbSelectAll` to the theme color or to `color_9b9b9b`. It then calls `setBottom` with `R.drawable.cb_video_album_checked` or `R.drawable.cb_video_album`. `setBottom` is the View layout method that sets the bottom pixel edge. Passing a drawable resource ID to it treats a large integer as a coordinate. That never changes the icon, and it can disturb the view's laid-out bounds until the next layout pass. This is the bug: the text color toggles but the icon does not.

The fix is to call `setButtonDrawable` with the same resource IDs, because that sets a CompoundButton's check icon. A selector drawable in the layout would be another option. But the code already picks the drawable explicitly next to the text color, so keeping that structure is the smaller fix. A check should confirm that toggling select-all on and off shows each drawable and that the checkbox keeps its normal size.